Several parts of the app need to post event-bus messages for things the current message class has no type for: a refreshed user header, a QR knowledge rescan, reading comments, removing a wrong question, a WeChat course share, an answer-card jump, submitting homework, and others. Other kinds of messages, such as theme, payment, upgrade and report ones, also need to carry values by key. Each of these should not keep its own copy of the same key-value handling.

Today CommonMessage holds a public final Type and a private HashMap of values. It offers a chaining put plus putData, get and getData, which all read or write that map. Other kinds of messages are planned, each with its own Type enum, and they would have to copy this storage word for word. So I am moving the map and its accessors into a shared parent, BaseMessage, and making CommonMessage extend it. I keep the type field in each subclass rather than in the parent, because each kind has its own enum. A single generic parent would be the other choice, but separate classes probably let subscribers pick messages by class, and callers keep writing message.type as before. The parent also gains getExtra and getValue as further readers of the same map, likely for callers that use those names.

CommonMessage overrides put with a CommonMessage return type and calls super.put, so chained calls still give back the concrete type. The new enum constants go before PAY_SUCCESS_PERMISSION_UPDATE_DONE, which stays in CommonMessage. That constant also exists in the new payment message, so which one each subscriber listens to still needs a look. Tests should check that put returns the same instance and that a chained value can be read back through get, getData, getExtra and getValue. A missing key should give null, a second put on the same key should overwrite the first, and type should stay as constructed.